Many tests make a second user the same way: sign them up, read their user id, then log them out before the user under test signs in. These three steps are copied into test after test. Make creating such a user a single shared step, so the tests stay short and consistent.

In this test, theLegacyServiceProviderAcceptsAFriendRequest calls signUpAndLogIn for Ada. It then reads AccountManager.INSTANCE.getAccount().userId and calls logoutSync before signing up Bo. The same three steps appear in the talk and chat job tests, and one chat test repeats them twice in a row. I'm putting that sequence into AppTests next to signUpAndLogIn. It takes a phone number, first name and last name and returns the new user's id. Each call site then becomes one assignment. A private helper in each test class would only spread the duplication around. AppTests already holds the shared sign-up and log-in steps, so it belongs there.

The order has to stay exactly the same. The id must be read while the user is still logged in, and logoutSync has to finish before the next signUpAndLogIn. Otherwise the second sign-up could run against a session that is still open. In this file the only other change is the static import. The assertions stay the same, so the existing friend-request test is enough to show the helper behaves as before.